In the cover image chooser, a long press on a folder can end up choosing it as if it were a file and close the chooser. This happens when the list reuses a file's row for a folder. Folders must never be choosable there, because a cover has to be an image file.

In FileListActivity's row binding, a folder row gets gotoFolderListener for clicks. It gets chooseFileOrFolderListener for long clicks only when allowAddingFolders is set. File rows always get chooseFileOrFolderListener. When folders aren't allowed, the folder branch leaves the long-click listener alone. So if a recycled view was a file row before, it keeps the choose listener. A long press on that folder then picks it and finishes the activity. The fix is to clear the long-click listener with null in that branch. I considered skipping view reuse between folders and files, but that is heavier and does not address the real cause, which is a listener left over from the row's earlier use.

The test needs to pin the recycling case, not just a fresh row. In LibraryToolsTest I'll create a "more" folder under covers and open the chooser from the book editor. Then I'll ask the adapter for the folder's view while passing the "Beta Songs.png" row as convertView, long-click it, and assert the chooser isn't finishing.